The home-feed tests each carry their own copy of the steps that open the main screen on the home tab, wait for the feed to load and lay it out, and then find a feed cell of a given view type and scroll it into sight. HomeJumpTest has private helpers for this, and HomeFeedTest repeats the same logic inline, but its version is weaker: it has no bound on the search and no message when the type is missing. Both should rely on one shared definition, so a fix to the flaky scrolling or the load wait applies everywhere and new tests can reuse it.

HomeJumpTest has two private static helpers today. home() starts GLMainActivity, selects tab 0, casts fragment 0 to GLNewHomeFragment, waits until its adapter holds more than five items, and lays the screen out through Screens.layout. cell(main, viewType) walks the adapter until it finds an item of the requested view type, with a bounded loop and an assertion message naming the type. It then tries up to five times to scrollToPosition, lay out, and look up the holder, because the feed's own layout pass can move the cell out again. HomeFeedTest's countdown test does the same work inline.

The inline copy in HomeFeedTest differs from the helper. Its search loop has no upper bound, so a missing 204 cell runs past the end of the adapter rather than failing with a clear message. The retry loop is the same. The duplicates will drift, and the retry count or the item-count threshold will get tuned in one place and not the other.

Both test classes already depend on Screens, the package-private class in the same home test package that lays screens out at phone size. It is the natural home for these helpers. I'll move home() and cell() there as package-private statics. Inside Screens they call layout directly, and Screens takes on the imports for RecyclerView, UltimateRecyclerView, R, GLMainActivity, GLNewHomeFragment and assertTrue. Making the helpers public in HomeJumpTest and calling them from HomeFeedTest would also work, but it would tie one test class to another. A separate base class would force inheritance for two small functions. Screens already holds the layout helpers these depend on.

In HomeJumpTest the change is mechanical. The two private methods and the now-unused GLNewHomeFragment import go, and every call becomes Screens.home() or Screens.cell(...), including inside the opens suppliers. Those suppliers rely on the lookup happening lazily at tap time, and that still holds because they call Screens.cell when they run. In HomeFeedTest, the start, tab selection, wait, search and retry collapse into Screens.home() and Screens.cell(main, 204). The test also needs the holder and its adapter position to fetch the GLHomeDataItem. I can get both back with list.getChildViewHolder on the returned itemView and getAdapterPosition. The returned view is attached to the list after the last layout, so that lookup should be sound. I'd still like that position checked against what the old loop found.

Behaviour stays the same except at the edges. If the five retries never produce a holder, cell still dereferences null and throws NullPointerException, as before. I'm not changing that here. A missing view type now fails with "no cell of type …" in the feed test too, where it used to overrun the adapter.

No new test is needed, since this is refactoring test support. The existing tests are the check. goodsInScrollModuleOpensItsDetail, promotionModulesOpenTheirPages, the recycled triple-tile test, the overseas page test, jumpObjectsOpenTheirTargets and the sale countdown test should all behave as before. The countdown test in particular must still reach the same 204 item through the recovered adapter position.